The AboutNiceActivityV2_ activity points at its layout and views through hard-coded numeric resource IDs. Those numbers only hold for one build of the resource table, so any change to resources can silently make the activity inflate the wrong layout or bind the wrong views. The activity should refer to its layout and views through the generated resource constants, so it stays correct as resources change and is readable to maintainers. The same cleanup is happening in sibling activities.

Right now onCreate calls setContentView with a bare integer, and onViewChanged looks up contactLayout, checkUpdateLayout, privacyLayout, termsLayout, versionText and one unassigned view through internalFindViewById using more bare integers. Nothing ties those numbers to an actual resource. If the R table is regenerated with different values, the lookups return null or the wrong view. The null checks before attaching listeners would then hide the problem instead of failing loudly.

I'll import com.quaronia.main.R and replace each literal with a named constant. I'll use R.layout.about_nice_activity_v2 for the content view, and R.id.contact_layout, check_update_layout, privacy_layout, terms_layout and version_text for the fields. The lookup whose result is discarded gets R.id.id_about_nice_activity_v2. I'm keeping that lookup rather than deleting it, so the behaviour stays identical. The ordering of setContentView after the notifier restore stays as it is, and so do the null guards.

The risk is choosing a name whose value differs from the old literal. I need to check each constant against the resource definitions, making sure each id exists in the layout XML and resolves to the same view the number did. Some sibling mappings in the settings activity look odd, such as avatarLayout mapped to R.id.clear, which I should double-check separately. A test should open the About screen and assert that every bound field is non-null and that the listeners fire, especially the check-update and contact rows.